The restart lambda in LoadingContent is hard to read and its doc comment is wrong. Its fields are named field and delay, which say nothing about what they hold. The comment names IconBadge, yet the code re-invokes ComposeHelpers.IconTile. The fields and the comment should describe what really flows through, so readers are not misled.

LoadingContent captures an int, a long and the changed flags. On invoke it ignores the incoming int and calls ComposeHelpers.IconTile with the captured int and long, plus the changed flags with bit 0 set and run through ComposeSupport.updateChangedFlags. The names field and delay are unclear, and the class comment names IconBadge, which is not what invoke calls. Sibling lambdas such as CardLayoutContent and LoginButtonContent are being renamed to call their int iconRes, so I will name the int iconRes and the long tint. Those names are probably what IconTile takes, but I need to check its parameter list to confirm it.

This is only a renaming. The constructor keeps its order of int, changed, then long, so existing call sites still compile and pass the same values. All three fields are public, so any code that reads field or delay directly would break, and I still need to search for such uses. The invoke argument order stays the same. A test should build LoadingContent and check that IconTile gets iconRes, tint and updateChangedFlags(changed | 1) in that order.